The location permission checks in the map-ready listener, and similar checks in the main activity, compare raw permission strings against a bare 0. That hides what is being checked and invites typos. Callers want named platform constants so the intent is readable, with behaviour unchanged.

Right now, when the map becomes ready, MapReadyListener checks whether fine or coarse location is granted. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. If either one is granted, it goes on to enable the location layer through map.a.z(true). The logic is fine, but the magic string and the magic 0 are brittle. A misspelled string would compile and quietly fail the check.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so behaviour stays the same, and the OR between the two checks stays as it is. This needs the android.Manifest and PackageManager imports. I'm applying the same cleanup to MainActivity's checks, its SDK version tests and its GET_PERMISSIONS flag so the code reads consistently. A test should confirm the location layer is still enabled when either permission is granted and is not reached when both are denied.